In UDRComparator's compare method, the two records being compared are held in variables named obj1 and obj2. These generic names say nothing about what the values are. The whole method is a long, deeply nested chain of field-by-field comparisons, and it would read more clearly if the locals showed that they are UDRs. The class is already named for UDRs, and the derived locals (cdrId1, udrBasepartId1, udrChargepart1 and so on) are already named by meaning. I want only a naming cleanup for readability. Ordering, exceptions and every other behavior must stay exactly the same.

The compare method casts its two Object arguments to SVLObject outside the inner catch, so a wrong argument type surfaces as ClassCastException to the caller. It then walks a fixed sequence of keys, reading each with getLongValue and returning -1 or 1 on the first difference. The keys in order are "36.62" (cdr id), "36.63" (cdr sub id), and optionally "36.730" (rerate sequence number, only when _compareRerateSeqNo is set). After those come "76.102", "280.503", "280.505", "46.44", "281.508", "281.507", "281.506" and "77.103", and the nesting continues past that point. The two cast references are named obj1 and obj2, and every read in the chain goes through them.

Nothing is broken. The problem is only that obj1 and obj2 carry no meaning, while everything around them does. The class is a UDR comparator, and the derived longs already use domain names such as udrBasepartId1 and udrChargepart2. I'll rename the two references to udr1 and udr2. Each is used at many depths of the nesting, so every getLongValue call has to be updated consistently. That includes the reads that sit past the last level I'm focused on, as far as the chain goes.

I considered a larger restructure: flattening the nesting into a loop over the key list, or using Long.compare. The code clearly invites it. I'm not doing that here, because the task is purely about naming, and a structural rewrite would risk changing the order of comparisons or how the _compareRerateSeqNo branch sits in the sequence. The rerate check does not return on equality. It falls through to the base part comparison, and a flattening would need to preserve that carefully. Keeping the change to identifiers keeps review trivial.

The main edge to watch is completeness. If I miss one obj1 or obj2, the build fails, which is good. The worse case is mixing up udr1 and udr2 in one of the reads, because that would flip part of the ordering and still compile. So I'll check that every "1" variable reads from udr1 and every "2" variable from udr2. I also need to keep the cast lines outside the catch. The comment above them explains that a non-SVLObject argument throws ClassCastException to the caller, so the casts can't move inside it. The new names must not shadow any field. udr1 and udr2 probably don't collide with anything in AbstractDomainObject, but I'll confirm that once the code compiles.

The two variables are local to compare, so nothing outside the method references them. No other file needs to change, and there are no public signatures or serialized state involved.

For tests, what matters is that ordering is unchanged. A test should build pairs of SVLObjects that differ in exactly one key at a time and assert the sign of compare in both directions. It should also cover the rerate key with _compareRerateSeqNo both on and off, so that differing rerate numbers are ignored when the flag is false. A case that is equal on all keys checks the fall-through. A final case passes a non-SVLObject argument and asserts that a ClassCastException propagates. If these tests exist already, running them before and after the rename is enough.